On the store screen, the button that starts a purchase is named as if it were a share button. The field is called shareButton, and the class doc, the layout comment and the onShow/onHide comments all talk about "share". But the button runs a ShopStoreTask, so it buys coins. The close button is the one wired to ShareTask. This misleads anyone reading the code or writing tests against it. The buy button should be named and described as a buy button everywhere, including in the class description. Behaviour should stay exactly the same.

StoreScreen builds three ConfirmButtons. The closeButton uses ShareTask. The one stored in shareButton uses texture 267 and ShopStoreTask. The cancelButton uses texture 255. So the field called shareButton is really the purchase trigger. The class javadoc also says "share, ad and buy buttons", which does not match the buy, cancel and close buttons the screen actually creates. The layout code snaps shareButton into the lower right with a 0.4 inset of its own size. The close button then uses a 0.2 inset and carries a comment comparing it to "share". onShow enables the button and adds it as a touchable. onHide removes it and clears the purchase listener, with a comment about a "share-button press". All of this wording points a reader at the wrong feature.

The cause is only naming. I will rename the field to buyButton and fix every comment that mentions share in the button's sense. That covers the class doc, the close-button inset comment, the onShow note that buy and cancel are re-added because onHide removes them, and the onHide listener comment. I am keeping ShareTask as the close button's runnable. Renaming or rewiring that task is a separate question, and this task is about the purchase button's identity, not about changing what close does. I also leave the field's package-private visibility as it is, because other classes in the package reach into it.

Those outside users must change with the field. ResultSetupTask disables store.shareButton after a purchase completes, so that becomes store.buyButton. The order and the enabled states stay the same: buy and cancel off, close on and touchable. LevelOverlaysTest taps store.shareButton directly. LevelTest looks the field up by reflection with getDeclaredField("shareButton"). That lookup fails only at runtime, not at compile time, so it is the easy one to miss. Other reflective or string-based references may exist, and a project-wide search for "shareButton" is still needed before I'm done.

The edge cases are mostly about keeping behaviour identical. The layout math still reads the buy button's width and height for the 0.4 insets, so the positions do not move. The close button keeps its 0.2 inset, computed from closeButton itself. The touchable add and remove symmetry between onShow and onHide stays as it is. The constructor arguments (texture 267, value 3, ShopStoreTask) stay as they are, so the button looks and acts as before.

For tests, the existing ones already pin the behaviour once they use the new name. LevelOverlaysTest taps the buy button, fires onProductPurchased("coins_100") and checks the coin change. LevelTest drives ACTION_DOWN and ACTION_UP through the reflected field and expects the coins to show on the list store's coin label. If both pass after the rename, the button is still wired to the purchase flow. The reflective lookup also confirms that the field name itself is now buyButton.